When the article detail screen opens for an id that does not exist, no article is loaded. Tapping share, collect or pull-to-refresh then dereferences the missing article, and the screen can crash. These actions should quietly do nothing until an article has loaded.

In InfoDetailActivity, shareArticle builds a ShareActivity intent from article.getTitle() and article.getText(). collectArticle passes article.getId() to ApiClient.collect. onRefresh calls loadUrl(article.getUrl()). When the detail fetch fails, as it does for id 999 where the test expects the url_not_empty toast, article is probably still null, so each of these throws. I am adding a guard on a null article to all three. In onRefresh the guard goes around loadUrl only, so onRefreshComplete still runs and the pull indicator does not hang. I could disable the buttons until loading finishes, but that spreads state across the view code. A guard at the point of use is simpler and also covers refresh.

In the existing InfoTabFragmentTest case I keep the opened activity and click R.id.share after the toast. Then I assert that getNextStartedActivity returns null. That pins down two things: nothing crashes, and no ShareActivity starts.